The statistics screen with three tabs is broken at the point where it colours the tab labels. When a tab is selected, the code sets each label's text colour through a call named `ContextCompat.f(...)`. That name is unclear and probably does not resolve against the support library's public API, so the screen cannot be built or run as it stands. The selected tab should show white text and the other two the main colour, matching their backgrounds. Several other screens use the same odd colour and EventBus calls and need the same fix.

The tab-switching method in StatisticalBetterActivity branches on `position`: 0, 1, or anything else. In each branch it sets backgrounds on tvTab1, tvTab2 and tvTab3, then sets their text colours with `ContextCompat.f(this, R.color...)`. The intent is plain. The highlighted tab gets `R.color.white` and the other two get `R.color.main_color`. But `f` is an unclear name that probably matches nothing public on ContextCompat, so these nine calls are the problem. The API that takes a context and a colour resource and returns a resolved colour int is `ContextCompat.getColor`, so I'll call that with the same arguments.

I could instead use `getResources().getColor(...)`, which the position-1 branch already uses for tvTab2's background. That form is deprecated, though, and ignores theme-aware resolution, so `ContextCompat.getColor` is the better fit. I'll leave that background call as it is, since it isn't part of this problem. It matters that `setTextColor` receives a resolved colour int and not the raw resource id. Passing the id would compile but render a meaningless colour. `getColor` returns the int, so the call shape stays correct. The branch structure, the drawables and which tab gets white all stay unchanged.

The same pattern shows up in PatientFileActivity, VisitingChatActivityNew, RegisterActivityNew, UpdatePasswordActivity and ForgetPasswordActivityNew. PatientFileActivity and VisitingChatActivityNew also call EventBus through `f()`, `v`, `A` and `q`, which should become `getDefault()`, `register`, `unregister` and `post`. I'll fix them together so the project compiles as a whole. I should also search the rest of the project for remaining `.f(` calls on these classes. A test should cover each of the three positions and check that the selected tab's text is white and the other two are `main_color`, resolved through the context.